In FileImage, the scaling helpers scaleSize and computeBytes store the scale, raised to at least 1.0, in a local variable named "temp". The name hides what the value means and makes the arithmetic harder to follow. Rename it to something descriptive. Behaviour must not change.

Both scaleSize and computeBytes raise the incoming scale to 1.0 when it is below 1.0. They store the result in a float called temp and divide the dimension by it, rounding with the +0.5F cast. computeBytes does this separately for width and height, and only when each is positive. A reader sees "temp" and has to work out that it is the scale after the lower bound is applied. I will name it clampedScale in both methods so the name says what the value is. I could pull the shared clamp into a small helper, but that is more than a naming cleanup needs, so I only rename.

This is a rename of locals, so the ternary, the comparison against 1.0F, the rounding and the positivity checks stay exactly as they are, and no callers are affected. Existing tests are probably enough. If any are added, they should confirm that a scale below 1.0 acts like 1.0, and that the example in the comment, 1000x800 at scale 2, still gives 800000.